The service compares and assigns decoder types using bare integers 0, 1, 2 and 3, which makes the decoder-switching, onPrepared and error-handling logic hard to read and easy to get wrong. These should use the named decoder type values that MediaPlayer already exposes (ANDROID, NPLAYER, UPNP, CHROMECAST), so intent is clear and behaviour stays exactly the same.

Right now setDecoderType checks decoderType against 2, 3 and 1 and forces it to 0 when nPlayerSDK.isOnlyEmbeddedPlayerSupported() is true. onPrepared special-cases type 1 for the volume-fixed check, and the error path treats types 2 and 3 as handled and switches to 1. The comments say how 2 and 3 are treated, but neither they nor the code alone say what they are. MediaPlayer.DecoderType already has ANDROID, NPLAYER, UPNP and CHROMECAST. The mapping follows from how they are used: 1 is the nPlayer path guarded by the nPlayer SDK, and 2 and 3 are the externally rendered types that get kept as they are. I still need to confirm that the constants really hold 0–3 in that order. They have to be int constants for == and the setDecoderType(int) call to compile without other changes.

I am only swapping literals for names. I am not simplifying the redundant condition in setDecoderType (the != checks are implied by == NPLAYER), so this stays a pure readability change with no risk to logic. The comments still say "2 and 3" and "1". I leave them alone, although they could be reworded later. No other call sites in this file should need changes. A test can pin down the same behaviour as before. An NPLAYER request downgrades to ANDROID when only the embedded player is supported. Errors from UPNP or CHROMECAST return true and set NPLAYER.